On the exercise pause screens, pausing and then resuming quickly can leave two countdowns running together: the progress bar and remaining-time text jump between values, and the screen can finish twice. Resuming should always continue exactly one countdown from the time left, however fast the user taps pause and play.

The first countdown starts in onCreate as an anonymous CountDownTimer whose reference is kept only in a local, and the resume handler builds another anonymous one from timeRemaining. Pausing never stops a timer directly. It only sets isPaused, and the running timer cancels itself on its next tick, up to 100 ms later. The resume handler clears isPaused and isCanceled before starting the new timer. If resume comes before that tick, the old timer never sees the flag and keeps running beside the new one. Both then write timeRemaining and the UI, and each can reach onFinish, which calls finishAffinity.

I'll keep the active timer in a countDownTimer field and have resume cancel it before starting the replacement. Cancelling one that has already cancelled itself probably does nothing, so the normal slow path stays the same. Reordering the flag changes would not help, because the new timer needs the flags cleared. The same pattern probably repeats in M9 and in each Pause_N screen, so each needs the same fix. A test should pause and resume within one tick interval and check that only one timer advances and onFinish fires once.